In the inventory screen, a tap outside the item grid is read as a tap on the first slot, so tapping empty space can select or act on item 0. Taps that land outside the grid should be ignored.

Right now `index` starts at 0 and only gets recomputed when `GameCanvas.isPointerInRect(x, y + 20, 240, 240)` is true. A tap that passes the `Math.abs(cursorY) < 10` check but falls outside that rectangle therefore keeps index 0. The code after this block can't tell that apart from a real tap on the top-left cell. The comment even says the index "stays 0" outside the grid, so this is a known fallback and not an accident. It is the wrong one, though, because 0 is a valid slot.

I'll make the default -1, a value no cell can produce, and change the comment to say such taps are ignored. The code that uses `index` probably checks bounds against the item array or indexes into it directly. It needs a look so that it rejects negative values and doesn't treat -1 as a selection or throw. A test should show that a tap outside the rectangle leaves the selection and the items unchanged. It should also check that a tap inside the grid still maps to the right cell, for example 14 in the worked example.